The view-binding classes for several activities store their click targets in fields named after raw numbers, such as view2131690153 and view2131689790. RechargeRecordActivity has five of them. Nothing in those names says which button or layout a field holds. When a click handler misbehaves, or a listener is not detached in unbind, the field has to be matched back to its findRequiredView call by hand. I want every such field named for the control it holds. The binding, the click handling and the unbind cleanup must not change.

RechargeRecordActivity_ViewBinding keeps five View fields. Each one stores a view found with Utils.findRequiredView. That view then gets a DebouncingOnClickListener that calls a method on the target. Later, unbind sets its listener to null and clears the field. The views are start_time_layout going to mStartTime, end_time_layout going to mEndTime, btn_clear going to clearTime, btn_sure going to sureSearch, and help_agent_recharge going to toSubordinateRecharge. The fields, though, are view2131690153, view2131690155, view2131690157, view2131690158 and view2131689790. The names look like resource numbers, and it is unclear why they were chosen. They carry no meaning, so reading the unbind block means going back to the constructor and matching each number to its resource id.

I will name each field from what it binds. The start and end fields describe layouts, and their handlers share names with the mStartTime and mEndTime TextView fields, so I name them after the layouts: startTimeLayoutView and endTimeLayoutView. The buttons mostly get names from their handler methods, clearTimeView and sureSearchView, because "clear" and "sure" alone mean little. The last one follows its id, helpAgentRechargeView. I add the View suffix to every name so they cannot be confused with the target's fields or methods. I considered naming everything mechanically after the R.id constants, but that gives names like btnSure next to a handler named sureSearch, which reads worse.

Two other bindings share the same four date-filter controls: LowerInfoListActivity and TransactionRecordActivity. They need identical names for those four fields. That way the three classes stay easy to compare, and a fix to one date filter can be carried to the others. TeamManageActivity gets superiorView for its mSuperior view, and RebateHistoryDetailActivity gets screenView for its screen view. Other binding classes may use the same numeric pattern and probably need the same pass. I still have to check which ones do.

This is a pure rename, so the order matters more than anything clever. Each field is assigned in the constructor, then dereferenced and cleared in unbind. All three uses must move together. If one unbind line keeps the old name, the code will not compile. Swapping two fields, though, would still clear every listener, since unbind clears all five. I also keep the comments about debouncing and about detaching listeners exactly as they are, since they still hold true.

No behaviour changes. A test can check that the class compiles, and that each of the five views dispatches to its matching target method when clicked. It should also check that after unbind each of those views has no click listener, and that calling unbind a second time throws, because target is cleared first.